The suspending lambda classes, DelayedAssignLambda among them, still use opaque type names for their continuation parameter and for the scope cast in invoke. That hides what the create/invoke contract is about and makes the code hard to read or check. These signatures should use the real coroutine scope type and a readable continuation-frame type. The same treatment should apply to the sibling lambda classes so the naming is consistent.

In DelayedAssignLambda, the constructor takes a continuation typed as jb0, create returns a non-null jb0, and invoke casts its two Any? arguments to yc0? and jb0? before calling create for variant 0 and for every other variant. Both branches then run invokeSuspend(Unit) on the fresh copy. The names jb0 and yc0 say nothing about what the values are. From the casts, the first argument is plainly a coroutine scope. I'll switch that cast to kotlinx.coroutines.CoroutineScope, add the import, and use CoroutineFrame for the continuation wherever jb0 appears.

create's return type becomes CoroutineFrame?, which matches what the sibling lambdas declare. It has to agree with the vv2 base declaration, and vv2 still needs a look for that. Each invoke branch casts the result of create to DelayedAssignLambda, so a nullable return is fine there. I'm not touching the variant-preserving copy logic or how value is written to A0 or w0. The other lambda classes (ProvideSuspendLambda, CancellableRunLambda, AwaitAndCloseLambda, CoroutineTask) already have the same renaming, so the hierarchy still compiles. A test should confirm two things: invoking variant 0 and variant 1 still writes to their respective fields, and create keeps the variant.